Sharing and saving pictures goes wrong silently when something fails. If a picture row's download fails after an earlier share from that row, the app can share the earlier picture again and give no sign that anything went wrong. The same kind of failure on the full-image pager, for share or save, should also be reported. When the picture downloads but cannot be written to the Download folder, the user should be told the share failed and no chooser should open. The tests should pin all of this down, so that failed shares never hand stale or missing files to other apps.

In the list adapter, the background download of a picture currently leaves `bm` as it was on an `IOException` and reports nothing. A row that was shared once and then hits a failing download can therefore still hold the old bitmap, and the share goes ahead with it. On the full-image pager, share and save probably have similar quiet failure paths, but I still need to check how that code handles a failed download or a failed write. The adapter change clears `bm` on failure so that `onPostExecute` can report it. The sharing tests need to lock in the messages the user sees and the fact that nothing is started.

The existing picture-row test shares once and checks that `tmp.jpeg` in downloads is non-empty and that the chooser carries its Uri. I keep that first share and hold on to the row view, then click the same row again. Reusing the view is the point: a fresh row would never expose a bitmap left over from an earlier download. To make the download fail I set `http.proxyPort` to 1, so the request cannot connect. After that click I expect the "Photo Not Loaded" toast and `next()` to return null, meaning no chooser was started. I restore the proxy port to `server.port()` afterwards so later steps and other tests reach the test server again.

A write failure needs a different trick. A helper deletes `tmp.jpeg` in downloads and creates a directory with that name, so opening it as a file fails while the download itself still succeeds. That click should show "Photo could not be shared." and again start nothing. I prefer this to making the whole downloads folder unwritable, because it is simple in Robolectric and affects only the one file name the share writes.

The full-image pager test already saves `5081.png`. I extend it in the same order. First, a normal share must still open a chooser, which also clears that started intent before the failure checks. With the download failing, share must toast "Photo Not Loaded" and start nothing, and save must toast "Photo could not be saved." Then, with the port restored and the shared file blocked, share must toast "Photo could not be shared." and start nothing. I also cover the text page at index 1 of the pager. Its share button should send to the `com.whatsapp` package with type `text/plain`, so that path is pinned as well.

One ordering risk: `assertNull(next())` only means something if every earlier started activity has been consumed. That is why the successful share's chooser is read before the failing clicks. The other edge is leaving the proxy port set to 1 when an assertion fails partway through. I should check whether the shared test setup resets that property. If it does not, a failure here could spill into later tests and make them fail for the wrong reason.